In the order flow list, a recycled row for a record without a title, such as a type 3 entry, still shows the title of the record it last displayed, for example the deposit title from a type 1 row. Rows with no title should show an empty title.

In getView of OrderFlowListAdapter, the date is always set. After that only types 1 and 2 call setText on flowTitleTv. Types 3 and 4 change only the header colours, and any other type touches neither colours nor title. ListView reuses convertView, so a row that showed a type 1 deposit and is then bound to a type 3 record keeps the old title text. The simplest fix is to clear the title to an empty string before the type branches, since types 1 and 2 set it again anyway. The other way would be an else branch for each type, which is easy to miss when a type is added.

I'm leaving the colour carry-over for other types as it is. Fixing it would mean picking default colours, and that is outside this task. I'll update the comment to match. The test should build an adapter with a type 1 and a type 3 record, bind position 1 on top of the view from position 0, and check that the title is empty.